The game icon include is driven under different setter names from different screens: setIconUrl, setGameIcon, setRemoteIcon, setCornerRadius, setIconRadius, setIconTag, setPeculiarityTag. Each caller has to learn its own spelling. The callers should all use one consistent set of names for icon, original icon, tag and radius.

In this binding, the 0x6 branch passes viewModelGameIconUrl to pieceGameIcon through setIconUrl. The 0x4 branch, which runs only on a full invalidate, reads R.dimen.game_icon_radius_5 and passes it through setCornerRadius. Sibling bindings do the same work under other names. GameItemBinding uses setGameIcon and setIconRadius. GameRankItemBinding uses setPeculiarityTag. GameDetailBinding uses setRemoteIcon and setIconTag. The problem is naming drift across callers of the same kind of included icon binding. The values passed are fine.

I'm settling on setIcon and setRadius here, and on setTag and setOriginalIcon elsewhere, because some call sites already use setIcon and setOriginalIcon. Some sites still call setOriginalIconUrl, so I need to check that the included binding accepts that name. The value and dimension stay the same, and so do the dirty-flag conditions and the executeBindingsOn(pieceGameIcon) call that follows. A test should bind a model and confirm that the included icon gets the URL and the radius_5 dimension.